Payment amounts passed to the payment screen lose their fractional part. An order totalling 259.9 is sent as 259, so the customer may be charged the wrong sum. The order's payment info needs to carry the exact total, cents included, from the order list and the order detail page.

Today NewOrderInfo stores amount as an int, writes it to the Parcel with writeInt and reads it back with readInt. Callers have to cast. OrderListAdapter does (int) calculateTotal(...), and OrderDetailActivity does (int) on the parsed getTotalInfo() string. Both drop the fraction before the value even reaches the Parcelable. The root cause is the field type, so I'll make amount a double and switch the getter, setter, writeToParcel and the Parcel constructor to match. The read and write order stays the same. Both callers then pass the double straight through. Storing cents as an int would also work, but the callers already produce doubles, and the payment side would need a conversion agreed on.

Elsewhere, I still need to check every consumer of getAmount(), probably in PaymentActivity or a payment SDK call, since they now receive a double and may format or compare it differently. While in OrderDetailActivity, I'll guard goto_pay so nothing happens while orderDetail is null. A test should parcel a NewOrderInfo with 259.9 and read back exactly 259.9.